The share action, which opens the system chooser with the game's text, is more involved than it needs to be. It checks what kind of context it holds and adjusts the chooser's launch flags. Sharing should launch the chooser directly, keeping this small action easy to read.

Today `ShareAction.b()` builds an `ACTION_SEND` intent of type text/plain with the text from `text.b()`. It wraps that intent in `Intent.createChooser`. If `context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. That branch only matters when the action is given a non-Activity context. I plan to pass the chooser straight to `context.startActivity` and drop the `Activity` import, since nothing else in the file uses it.

The risk is the edge case the branch covered. Starting an activity from a non-Activity context without the new-task flag fails at runtime. So before simplifying, I need to check every place that constructs `ShareAction` and confirm it probably receives the Activity rather than an application context, for example through `ViewApplier.context()` or similar. A test should pin down that the started intent is a chooser whose wrapped intent carries the `EXTRA_TEXT` value. It should also check that `b()` still returns `Z2.A_2.a`.